The home screen's view callbacks have names that contradict what they do. hideChannels and showChannels toggle the retry layout, showChannelsLoaded reveals the tags, and showReadTraceError silently hides the read-trace list. The names should match the behaviour so presenter code reads correctly and is not misused.

Today HomePresenterImpl calls view.hideChannels() before loading, and HomeFragment implements that by setting retryLayout to GONE. On error the presenter calls showChannels(), which sets retryLayout to VISIBLE. On success it calls showChannelList(items) followed by showChannelsLoaded(), and the latter only makes tagsLayout visible. showReadTraceError shows no error at all: it animates hiding readTraceList and readTraceLabel. The presenter's own comment even claims the list is hidden while loading, which is wrong. The misleading names are the whole problem, and the behaviour itself is fine. So I am renaming the callbacks to match it (hideRetry, showRetry, showChannels, showTags, hideReadTraces) rather than restructuring anything.

Because showChannels moves from the no-arg retry call to the list call, every implementer has to change together, or a stale override could compile against the wrong meaning. That means the HomeView interface, HomeFragment, the empty implementation in EmptyListeners and the presenter. removeTrace's showError flag should become listEmpty, and its Javadoc and the presenter comment need correcting too. A presenter test should pin the exact call sequence for load success, load error and removeTrace.